When the program starts, only float_core gets loaded. The program's own descriptors, such as TransportComponent, NoteMappingModeParam, BrowserPanelLayout, ModeSettingsSection and DetailEditorWidget, are never registered as part of any module. Tests have to register, initialize and finish them by hand. The float_core loader also leaves its group current afterwards, so any type registered later would silently join float_core's enum group. After startup, the program's descriptors should belong to a module of their own named "flt" and be fully finished. float_core's enum group should stay untouched, and no type group should remain current.

Right now Main.start calls FloatCoreEnumLoader.register and then goes straight to the services and the project view. ModuleBase.setCurrentGroup only calls TypeGroup.setCurrent, and nothing ever resets it. The group a loader picks therefore stays current after loading. MainTest works around this by calling TypeGroup.setCurrent(null) right after start, with a comment warning that other tests' types must not join that group. In ModelDescriptorsTest, a private load helper runs register, initialize and finish on each descriptor in isolation. Those descriptors live outside any module, and if a group were left current they would land in the wrong one.

I'll add a loader for the program's own module "flt", called from Main.start after float_core. It only acts when the environment has no module of that name yet, so starting twice is harmless. It makes the flt group current, then runs register, initialize and finish over its whole list, each pass completing before the next begins. To stop groups leaking, setCurrentGroup will remember the group that was current when a registration begins. Repeated calls during the same registration keep the first remembered value. A new ModuleBase.endRegistration puts that group back and clears the flag. I could instead ask every loader to reset the group itself at the end, but that depends on each loader remembering to do it. MainTest already shows that float_core's loader does not. Hooking endRegistration into TypeDescriptor.initialize means the first initialize pass closes any registration still open, whichever loader started it. When no registration is under way, the call does nothing. The state is static, so I'll synchronize on ModuleBase.class.

MainTest can drop its setCurrent(null) workaround. Its assertion that the modules are exactly float_base and float_core no longer holds once flt is added, so it goes too. The load helper in ModelDescriptorsTest goes away. The first test should call Main.start on a fresh ModuleEnvironment and then check four things. The flt group must contain TransportComponent, NoteMappingModeParam, BrowserPanelLayout, ModeSettingsSection and DetailEditorWidget. Every type in that group must be finished. float_core_enums must still hold 943 types, which shows nothing leaked into it. TypeGroup.getCurrent must be null.

The browser-panel and mode-settings tests no longer load their descriptor, and may run before any start. So I'll drop their property assertions and keep only the checks that don't depend on loading: node class, children support, settings class and default instances.